Calling `SvnRepository.mkdir` with the same path more than once currently throws before any directory is created. Repeated paths should be accepted and treated as one directory. Callers that build path lists should not have to remove duplicates themselves.

Today `mkdir` first puts its varargs into `Set.of(paths)`, then streams that set to prefix each path with `url`, and collects the URLs into a set for `client.mkdir`. `Set.of` throws `IllegalArgumentException` on duplicate elements, so a repeated path fails right there. That first set does nothing useful, because the final `toSet()` collection already removes duplicate URLs.

I'll stream the array directly with `Arrays.stream(paths)` and keep the mapping and the set collection as they are. Wrapping the array in a `HashSet` first would also work, but it is an extra step the stream doesn't need. While I'm here, I'll import `Collectors` instead of spelling out `java.util.stream.Collectors` inline, since that name is the only fully qualified one on the line.

With this, duplicate paths end up as a single URL. A test should call `mkdir` with the same path twice and check that it does not throw and that the directory exists. What `client.mkdir` does with an empty set when no paths are passed probably still needs a look.